The radio activities have drifted apart. Each one overrides the shared activity base class and calls the settings, ads, analytics and access-checker helpers under its own private names: colours, layout, title, access, menu, station id, ad attach and refresh, analytics detail logging. This activity no longer matches the names the shared code now uses, so it no longer builds against it. It needs to line up with the common names while behaving exactly as it does today. That matters because every radio screen should share one consistent contract and stay maintainable together.

This activity extends MivorioActivity and overrides a set of hooks. One applies the controls and toolbar colours, and one returns the activity class list from R.array.activity_000_classes. Others return the section name "Radio" and the title from the string resources, report access through the shared static checker, and set the content view to R.layout.audio_main. Beyond the hooks, it reads the station id from AppSettings once per instance, using -1 as the "not yet read" mark. It also attaches a banner to contentAdLayout, builds the menu through a base helper, refreshes ads in onRestart when the playlist is expandable, and reports several analytics events through a separate detail-logging call.

The problem is naming, not behaviour. Sibling radio activities each spell these hooks differently: applyColors, setProfileColor, hasAccess, setLayout, addOptionsMenu, logMessage and others. The shared code is being moved to one set of names, and every subclass has to follow. Because the hooks carry @Override, any subclass still using an old name fails to compile once the base class changes. That is useful, because it flags each spot I have to touch.

So I rename the overrides to the common names. These are applyThemeColors, getActivityClassNames, getActivityTypeName, getActivityTitle, isAccessAllowed and setContentLayout. The menu method now calls super.onCreateCommonOptionsMenu, and the access helper is called as checkAccess. The station id comes from AppSettings.getActivityIndex, and ads go through AdManager.setupContentAd and AdManager.refreshAds. The analytics detail calls all become Analytics.logEvent with the same three arguments. I could have kept local wrappers under the old names that forward to the new ones. That would leave this file with a vocabulary the others no longer share, which is the drift this work is meant to end, so a straight rename is better.

The bodies have to stay exactly as they are. The -1 checks on controlsColor and stationId keep their meaning. The title still comes from R.string.Radio135737_activity_title, and the type name is still "Radio". In the Refresh branch there are already two events: one labelled "Radio135737" and one with a null label. After the change both go through logEvent, so the second one now shares a name with the first but keeps its null label. I keep both and do not merge them. The Show Track Info labels, "Error (AudioItem null)", "Valid 7.html" and "Invalid 7.html", stay the same strings. The comment in the access hook still describes it as deciding whether ads show, and the body changes only in calling checkAccess. The unused locals in the Refresh case also stay as they are.

Other places have to agree. The base activity, AppSettings, AdManager, Analytics and the access checker class must expose the new names. The other radio activities being aligned alongside this one must follow as well, and any remaining caller of the old names still needs a look. If logEvent and the old detail call went to different sinks, the events would be recorded somewhere else after this change. I should confirm how logEvent treats a null label before relying on it.

For testing, the build is the first check, because @Override catches any hook that does not match. Beyond that, a test should confirm the stated outputs. The class list and title should resolve to the same resources, and the type name should be "Radio". The station id should be fetched only while it is -1. Both Refresh events should still be logged, and the 7.html labels should follow isNewErrorPage as before. Ad setup and refresh should happen at the same lifecycle points as before.